The book detail screen no longer lines up with the content module's shared contracts. Several types, helpers and callbacks were consolidated into common types: the error-type enum, the order-status type, the player item model, the cutout and China-version helpers, the log-key method name, and chapter indexing. This screen still refers to the old ones. It also never hears about a user's book right when that right is fetched outside the order flow, so the UI can show a stale purchase state. The goal is for the detail activity to compile against the consolidated APIs and show a freshly looked-up right for its own book.

Right now the activity imports a set of older helpers. It tracks `lastErrorType` as a `DetailErrorType` and takes a `BookPayStatus.PayStatus` in `showOrderView`. It works with `PlayItem` objects that it unwraps through `getChapterInfo()`, reads chapter positions with `getOffset()`, and uses `NotchUtils` for cutouts. It also calls a local `hasNotchInScreen()`, overrides `getLogTag()`, and in teardown cancels a generic `TaskManager`. Every one of these has a consolidated counterpart now: `UIErrorType`, `DoBookOrderStatus.BookPayStatus`, the player `PlayerItem` models, `getChapterIndex()`, `CutoutUtils`, `NavigationBarUtils.getInstance().hasNotchInScreen()`, `PluginUtils.isChinaVersion()`, and the base class's `getInstanceKey()`. The class has to move to those so it matches the interfaces it implements.

The renames are mechanical, but a few spots carry meaning. The log-tag override becomes `getInstanceKey()`, and I keep returning TAG so logging stays the same. The `getLogTag()` call sites inside the class switch over as well. I still need to check whether subclasses override `getLogTag()`, because they would quietly stop overriding anything.

In `getChapterFromPlayerList`, the list the chapter fragment hands in now holds `com.huawei.reader.common.player.model.PlayerItem`. That type is itself the chapter it plays, so the first item is returned directly and no longer unwrapped.

There are two `PlayerItem` types in play. `PlayerManager.getPlayerItem()` returns the content model one, `com.huawei.reader.content.model.bean.PlayerItem`, which I import. The common player one I write fully qualified in the method signature. The imported `PlayerItem` still exposes `getChapterInfo()`, which `scrollToPlayerChapter` keeps using.

Swapping `getOffset()` for `getChapterIndex()` in two places needs care. In `findDefaultChapter`, a first chapter at index 0 means the cached list is ascending, so the last entry comes back. Otherwise the first entry does. The comments still talk about offsets and should be reread against the new semantics. The scroll target in `scrollToPlayerChapter` also becomes the chapter index. I should confirm `scrollToChapterForId` expects the index and not some other id.

The functional gap is book rights. The screen learns about a right through `notifyUserBookRight`, which runs along the order path. When a right is looked up for some other reason, for example after a purchase elsewhere, nothing reaches this screen. I implement `BaseBookDetailUI` and override `onUserBookRightResult(GetUserBookRightEvent, UserBookRight, String)`. I could also route every result through `notifyUserBookRight`, but comparing the book id directly is simpler. The handler applies the result only when `bookInfo` is non-null and its id equals the reported `bookId`. That guards against results for other books and against callbacks arriving before detail data has loaded. It then calls `setUserBookRight(right, right != null)`, so a null right clears the state and is not treated as owned.

Teardown now cancels through `AudioOrderHelper.getInstance().cancel()`, since that helper owns the order task this screen may have started. Whoever invokes `onUserBookRightResult` lives elsewhere and still needs a look.

Tests should cover these cases. A right for a different book id leaves the state alone, and so does a result arriving while `bookInfo` is null. A null right for the matching book goes through as "not owned". `findDefaultChapter` returns the last chapter when indices start at 0 and the first otherwise. With ascending sort, `getChapterFromPlayerList` returns the first list item itself. `showDataErrorView(UIErrorType.NO_DATA)` is shown when the book id is missing, and `lastErrorType` records it.